The legacy settings manager answers "has the onboarding been shown?" from its own SharedPreferences flag. The onboarding now records that it was shown in the first-launch preferences, so the two can disagree. Legacy screens may then think onboarding never ran and show or gate it again. Meanwhile, the newer first-launch logic in the main activity, such as deep-link handling, relies on the first-launch store. There should be one source of truth, so that every part of the app gives the same answer once onboarding is done.

Right now `SharedPreferencesManager.isOnboardingShown` reads `KEY_IS_ONBOARDING_SHOWN` from the legacy prefs file and defaults to false. The onboarding marks itself shown through `IMainFirstLaunchRepository.markOnboardingAsShown`, which writes to the first-launch prefs. So the legacy flag probably never flips, and callers of the legacy getter see stale data. I am not adding a write to the legacy key as well, since two stores would have to stay in sync. Instead I make the getter delegate to `IFirstLaunchPrefsDataSource.isOnboardingShown()` and drop the old key constant.

The data source API is suspending, and the property is a synchronous getter used by legacy code, so I wrap the call in `runBlocking`. That blocks the calling thread, possibly the main thread, for a prefs read. It is acceptable for now, but the callers should eventually move to the suspend API. Users who saw onboarding before this change and only have the legacy key set need a check: whether the first-launch store was ever backfilled from the legacy key still needs a look. If it wasn't, those users could see onboarding again.

The manager gets `firstLaunchPrefs` as a constructor parameter, and the Koin `dataModule` binding becomes `SharedPreferencesManager(androidContext(), get())`. That means `IFirstLaunchPrefsDataSource` must be registered in a module loaded alongside it. Other constructions of the manager, such as tests, need the extra argument. A test should pin down that `isOnboardingShown` mirrors the data source's value for both true and false.